The "支付余款" (pay balance) screen shows only the amount due. It does not show what the customer is paying for. The screen already has a list area for projects, but it stays empty. Before paying the rest of an order, the customer should see one row for each project and each technician who served it. Each row should give the project image and name, the duration, the technician's avatar and number, any added clock, and the price. This lets the customer check the bill before confirming.

Right now PayLeftActivity only passes an amount of 0 and the title "支付余款" to PayActivity. Nothing fills the pay_project_list ListView, so the balance screen has no breakdown of the order. The data I need probably comes from the signed order-detail request. OrderUtils.postSignedOrder fetches it for orderId, and OrderUtils.parseOrderDetail turns the data, pros and totalgoods fields into an Order made of ServiceGroups, each holding TripSummary items for its technicians.

In onCreate, after super sets up the pay screen, I'll post for the order detail. Then I'll flatten groups × items into TicketOrder rows for the existing PayProjectAdapter. I'm reusing TicketOrder rather than writing a new row model or adapter, because that adapter already knows how to lay out a project row. TicketOrder only has getters, so it needs setters for project image, name, duration, tech avatar, tech number, add clock and price.

If statusCode isn't 1, I return quietly. The pay request itself already reports what is wrong with the order, so a second error here would duplicate it. onFailed stays empty for the same reason. Parse exceptions go to ErrorHandler with code 105. getAddClock is cast to int for the setter, and the price is taken from the group, so every technician in a group shows the group's price.

A test should open the balance screen for an order that has two projects, each with one technician. It should wait until the list has two children and assert on the exact rendered texts. Those texts are the name, the duration in minutes, the technician number, the "加钟:1" line only where a clock was added, and the formatted ￥ price. Checking them pins down the flattening order and the fields used for each row.